In the menu, dragging beside the list and then holding the finger still keeps scrolling, when it should move one step per drag. Going back from a page with links also nests menu calls deeper on each visit. Both should behave like one menu level.

In the menu loop, a drag sets scrollAction, and the loop moves the selection and updates lastDragY. It never clears scrollAction, so while the finger rests the selection probably keeps stepping on every pass. Back from a page with links has a second problem: showText calls openMenu from inside itself, and openMenu was its caller. Submenu back and rotation reopen the same way, so every round trip adds another openMenu frame. The fix is for those paths to return and let run open the stored menu again. The drag branch clears scrollAction and waits 100 ms, the same pacing openMenu already uses.

In LinksTest, I replace the DOWN press with a press near the right edge at mid-height, a short pause, and a drag 10 pixels up. Then I wait for selectedIndex 1 and check that it stays 1 for about half a second while the finger rests. Then I release, open the news link, go back, and assert that Phone.calls finds exactly one openMenu frame across all thread stacks. The same frame count goes into RotationTest and SubmenuTest.